Across the app, several checks compare against bare numbers: API levels in Build.VERSION.SDK_INT tests, the UCrop request and error codes 69 and 96 in onActivityResult, the value -1 for a denied permission, and a raw 0 passed as the SharedPreferences mode. A reader has to know or look up what each number means, and some places carry comments just to explain it. These checks should read by name, so their intent is obvious and the crop codes cannot drift between screens. Behaviour must not change.

In this activity onActivityResult gates the avatar path on SDK_INT >= 30. It treats requestCode 69 with RESULT_OK as a finished UCrop and resultCode 96 as a UCrop error, for any request code. The permission callback flags a denial when a grant result equals -1, and a comment explains that -1 means denied. Every one of these values has a named equivalent: Build.VERSION_CODES.R, PackageManager.PERMISSION_DENIED, and the crop codes. For the crop codes, UCropHelper is the natural owner, because both this activity and UserSettingActivity already call UCropHelper.getOutput and getError. I would expose REQUEST_CROP and RESULT_ERROR there rather than redeclare 69 and 96 locally in each screen.

Swapping each literal for its constant keeps every comparison's direction and bound. 30 is R, 26 is O, 23 is M, 16 is JELLY_BEAN, 21 is LOLLIPOP, 24 is N, and the "<= 27" tests become "<= O_MR1". Because the values are the same, the logic stays as it is. That includes the quirks: an empty grantResults array still counts as granted, and the error branch still ignores the request code. The comments that only translated a number can go. The ones describing behaviour, such as the cropOutputUri fallback, stay.

The same sweep covers FileUtils, PermissionUtils, LoginFragment, SignInActivity, NewWorkCircleActivity, ImageUtils, RoundCornerHelper and WebDialogFragment. BaseActivity needs Context.MODE_PRIVATE and a Context import. This file probably needs a PackageManager import. I need to confirm that UCropHelper's new constants equal 69 and 96 exactly. A test should pin down that a RESULT_OK result with the crop request code still reaches compressAvatar, and that a denied grant still blocks the picker.